Many Robolectric tests need a saved city in the app database, and each one writes its own block to do it: a single-thread executor, a new CityInfo, a name and code, then an insert through the DAO. The copies have already drifted, for example in whether the order is set. The tests should seed a city with one shared, consistent call.

Right now the live wallpaper test's setup seeds "Hangzhou" / "101210101" by sending a lambda to Executors.newSingleThreadExecutor() that builds a CityInfo and calls AppDatabase.get(app).cityInfoDao().insertCityInfo. It then blocks on get(), probably because Room refuses database access on the main thread. A similar block is repeated in SmartNotifyFragmentTest, AutoLocationManagerTest, StartTest, CityWeatherCardsTest and WeatherFragmentTest. CityLocatorTest already has a private saveCity(order, name, code) that also sets pid. Some of the other copies skip pid, so the stored order only matches by chance.

I'm moving CityLocatorTest's helper into TestBackend as a static saveCity(order, name, code). Every test already imports TestBackend, so it is the natural home. Keeping the helper local to one test class would leave every other test repeating the block. The helper has to keep blocking until the insert finishes, because tests read the city right after saving it. Here I pass order 0. After the swap this file no longer needs the CityInfo, Executors and AppDatabase imports. CityLocatorTest's ordering test still checks that order 0 wins over order 1, so that test continues to pin down that pid is set.